The infinite-transition animation code refers to an animation spec type, a target-based animation type, and a per-value animation state with its owning transition, but none of these are defined, so that code cannot compile. Compose keeps the state's fields internal. The code needs definitions with exactly the names and fields it already uses, so it builds and animates as Compose does.

Right now this file only declares the q0_2 interface with k(). The animation code that needs the missing types probably reads a value's initial and target (x, y), its converter (z), its animation (B), its transition (F) and two flags (C finished, D start on the next frame). It also reads the transition's b to see whether a child needs a refresh. AnimationSpec and TargetBasedAnimation are public in Compose, so typealiases F_2 and a0_2 are enough and keep the real behaviour. Compose's TransitionAnimationState is not usable because its fields are internal. So I write a small class G_2 with @JvmField members, which keeps the plain field names the callers expect. The transition becomes a holder whose b is a MutableState<Boolean>, so writes to it are snapshot-observed.

B must be a var and x and y must be mutable, because a new target rebuilds the animation. B starts from the given spec and z, from x to y, with a null initial velocity. The generics are widened to Any? and AnimationVector, so some callers may still need casts, and I should check them. A test should pin down three things: a fresh G_2's B has initialValue x and targetValue y, C and D start false, and F.b starts false.